The payment test that covers an unpaid PayUMoney attempt drives the gateway screen by hand. It reads the started-for-result intent off the main activity's shadow and builds the gateway activity itself. It clicks the return button and then passes the result back to the main activity by hand. None of this is how a user moves through the app. It makes the test long, tied to Robolectric plumbing, and unlike the other flows. The test should follow the phone as a user would: land on the gateway page, leave it, and see the payment-failure screen.

Today the failed-payment case in FeesAndPaymentTest handles the gateway step itself. It calls shadowOf on phone.activity() and pulls the next IntentForResult. It checks that the intent names PayUMoneyWebViewActivity and carries PayuTransactionId "7001" and Amount "16700.0". It builds that activity with Robolectric.buildActivity and reads actvGatewayStatus through a TextView cast. It clicks acbGatewayReturn and checks isFinishing. Then it calls receiveResult on the main shadow with the gateway's result code and intent, and waits idle. That is a second, private model of how activities stack, and it skips whatever Phone knows about the screen.

Phone is gaining a stack of open activities, each with the request that started it. activity() will return the top one. follow() will put an app activity the app started on top, and it will hand a finished activity's result to the one below. So I can write this step as phone.follow() and cast activity() to PayUMoneyWebViewActivity. I still check the two extras on its intent, and I read the status through text(phone, "actvGatewayStatus"), now that text resolves against the top activity. I take the class check from the cast. It would throw if something else came up. To leave, I use phone.back().follow() rather than tapping acbGatewayReturn, since a user pressing back should also answer "unpaid". I am assuming back() on an app activity finishes it, so it sets a result and follow() delivers that result below. I still need to confirm that the gateway sets that result on back as it does on the button. Otherwise the failure screen won't show. I keep the isFinishing check on the gateway after the step.

The asserts after this step stay as they are: title "Payment failure" and the message contents. That pins the result actually reaching the payment screen. The TextView, Robolectric, ActivityController and ShadowActivity imports then go unused, so I drop them.